Several spots in MainActivity use names that say nothing about what they hold, which makes the screen's logic harder to follow and review. The lifecycle and click-listener parameters are called arg0. The CPU usage reading in the periodic refresh handler is called coolPr. The temperature passed into the CPU display update is called show. Maintainers want these names to state what they mean: the saved state bundle, the clicked view, a CPU percentage and a temperature. Behaviour must stay exactly the same. This is a readability cleanup, done in step with the same tidying elsewhere in the app.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The three click listeners on cleanButton, cpuProgress and memoryProgress each receive their View as arg0 and never use it. In the handler branch for message 2131296804, the value from CpuUsageReader.read() goes into a local called coolPr, which is later passed to cpuProgress.animateTo. That name suggests cooling, not CPU usage. updateCpuDisplay takes a double named show, but its comment and body make clear it is a temperature: it is multiplied by 10 and handed to TemperatureFormatter.format. Nothing here is broken. The names are just opaque or misleading, and that slows down anyone reading the polling and display code.

I'm going with plain renames inside method bodies and parameter lists. The names are savedInstanceState, which is the Android convention, then v for the click listener views, cpuPercent to sit next to the existing memoryPercent, and temperature. I'm not touching the numeric resource ids such as 2131296804 or 2131427361. Replacing them with symbolic references would be a larger change with its own risk, and the task is only about variable naming. I'm also leaving the existing comments as they are, because they still describe the behaviour correctly.

The edge cases are about scope and shadowing. coolPr is local to one switch case, so renaming it means updating its declaration and its one use in animateTo, and I need to check that no cpuPercent is already declared in that method or as a field. memoryPercent is assigned without a declaration in that case, so it is probably a field, and the new name has to stay distinct from it. The parameter renames stay within their own methods. Java callers always pass values by position, so updateCpuDisplay's callers need no edits. The anonymous listeners take v, and I need to confirm that v doesn't hide a field that the listener bodies use. From what I can see they only touch app, memoryProgress and intents.

Other classes are getting the same treatment at the same time, such as SmartCoolActivity's listeners and animation locals, so the style stays consistent. No signature visible outside the class changes. The test is simply that behaviour is identical. The project should compile, and the main screen should still animate the CPU bar to the reading value and then the memory bar. It should re-poll every 5000 ms, show the temperature with one decimal via the ×10 scaling, and the three buttons should launch the same activities with the same flags and extras.